When a waterfall slot asks several networks at once (a slot with a request count above one), each parallel step picks its own entry. But as soon as any step picks one, it wipes the shared failure counter back to zero, including failures that other steps have already counted. The error threshold then misjudges when every network has failed, so a request can hang or report too late. Each step should give back only its own failure. The reward-video test should cover a slot whose networks are asked together and should check which one wins and which loses.

Today both the strategy in WaterfallAdStrategy and the loader in WaterfallAdLoader count failures in a shared atomic counter, failedCount. Each parallel step counts a failure while it waits for an entry. Once a step has chosen its entry, it calls set(0) on the counter, which the comments describe as starting fresh for the next round. That only holds when a single step runs. With two or more steps in flight, one step resetting to zero also erases a failure that a sibling step counted after its own network failed. The onError threshold then counts from a number that is too low, and the final error can be missed.

The fix is for each step to take back only the failure it added itself, using decrementAndGet instead of set(0). The counter still drops by one per dispatched step, so the next round's count starts where it should, and the failures other steps recorded remain. I considered giving each step its own counter, but the threshold compares one shared total, so undoing one step's own contribution is the smallest change that keeps the existing logic intact. An edge case still needs a look: every step must actually have counted one failure before it decrements. Otherwise the counter could go below zero. Both the strategy and the loader need the same edit, since they share the pattern.

The current job21 test reaches its parallel round only indirectly. It makes tt, gdt and ks fail on slot 1001 and then looks for ssp and ks loads. I want the test to exercise a slot configured to ask two networks together. Slot 1013 is probably set up in the test configuration with a request count of 2, covering Baidu (ssp) and Sigmob. This needs checking. With reset("") no network fails, and the test waits until two loads arrive.

The test should pin down that both ads end up cached for 1013, each with its own entry. For ssp that means unit ssp_reward_3, cpm 12.00 and wfSort 1. For the Sigmob ad it means smb_reward_3, cpm 8.00 and wfSort 2. On show, Baidu should hear its win, Sigmob should hear "smb loss smb_reward_3", and the Baidu ad should be shown. The existing checks on the load duration, the reward callbacks and the dialog stay as they are.